When an album upload is started, the "add" placeholder gets stripped out of the shared image list. This changes what the picker grid shows: the add tile can vanish, for example after a failed upload. The upload must carry only real image paths, while the picker keeps its add tile.

Right now, before calling addQunAlbum, the upload path checks fragment.images for the "add" marker and removes it from that same list. The adapter probably uses this list to draw the grid, including the add tile. So removing the marker also changes what the user sees. If the upload fails, or the user stays on the screen, the add tile is probably gone and they can't pick more images. The request only needs the real paths. The shared list itself doesn't need to change.

I'll build a filtered copy inside the click handler: fragment.images.filter { it != "add" }.toMutableList(). I'll pass that copy to addQunAlbum and leave fragment.images alone. I keep toMutableList because addQunAlbum probably expects a MutableList, which is worth checking. The filter also drops any duplicate "add" entries, not just the first one the old remove() took. The emptiness check above this code still decides when to show "必须上传至少一张图片". I'm not changing it. A test should check that the placeholder never reaches the view model and that fragment.images still contains it after the upload is triggered.